The quiz-answer, vote-answer, profile-info and reaction callbacks are all tied to MediaPresenter. They reach the view through its static isViewAlive and getView helpers, and in one case through getContext. Voting, quiz answering and reactions are their own concern, and the presenter that owns them should be the one the callbacks talk to. Without that, any split of responsibilities keeps these network callbacks bound to the media presenter. I want these callbacks to take and report back to the presenter responsible for vote and answer handling. Success, auth failure, server error and network failure should reach the view just as they do now.

Right now QuizAnswerPostCallback holds a final MediaPresenter field. Every outcome is routed through MediaPresenter.isViewAlive and MediaPresenter.getView: unauthorization goes to authFail, network failure goes to networkConnectionError with a NetworkErrorEvent wrapping the callback, server error goes to serverError, and a parsed BaseModel whose result code is 0 or 200 goes to successEventQuizAnswersPost(quizId, answerJson). VoteAnswersCallback, ProfileInfoCallback2 and ReactionRequestListener follow the same shape. Those four callbacks are the ones tied to the vote/answer presenter split.

The cause is only the presenter type these callbacks are written against. I'll retype the field and constructor parameter to VoteAnswerPresenter. I'll also switch the static helper calls to VoteAnswerPresenter's isViewAlive, getView and getContext. That assumes VoteAnswerPresenter exposes those helpers with the same signatures, and that its view type still offers authFail, networkConnectionError, serverError, successEventQuizAnswersPost, successVoteAnswersPost, responseProfileInfo, retryRequestProfileInfo, refreshReaction and finishActivity. That needs a look. An alternative is a shared interface that both presenters implement, but it adds an abstraction these callbacks don't need. Every call site already assumes one concrete presenter, so a straight retype is smaller.

ReactionRequestListener also calls presenter instance methods. removePlayTime must exist on VoteAnswerPresenter. The network-error retry there currently calls requestPostReaction, and I intend to point it at cancelPlayTimeFor(reactionId, reactionType). I need to confirm that method exists with that signature and does what the retry is meant to do. Edge cases stay as they are. The view-alive and null-view guards are kept everywhere. In QuizAnswerPostCallback, a result code other than 0 or 200, or a null header, still produces no view call. The 5003 branch in the reaction listener still calls getView without a guard, which I am not touching here. Every place that builds these callbacks has to pass a VoteAnswerPresenter, so those constructions, probably inside the presenters, need updating too.

Tests should build each callback with a VoteAnswerPresenter whose view is a mock. For QuizAnswerPostCallback, each callback outcome should reach its matching view method. A header with result code 0 or 200 should give successEventQuizAnswersPost with the original quizId and answerJson. Nothing should reach the view when it is dead or null.